Initializing game services never tells the caller anything. Each present adapter (game service, archive, account) reports success or failure, but that result is only written to the log, and the callback passed to init is never called. Anyone waiting on init to finish before going on hangs forever. The caller should hear exactly once: after every present adapter has answered, or right away if none is present. The result should be success only if all of them succeeded, and otherwise carry a failure description.

Right now `init` calls `checkGameService()`. Then, for each of `mGameService`, `mGameArchive` and `mGameAccount` that is non-null, it hands that adapter's `init` an anonymous `InitCallback`, which only logs through `KLog.d`. The caller's `callback` is never touched. The documentation says so openly, but that makes the entry point useless for anyone who needs to know when setup is done. I need a single combined answer.

I will count the present adapters up front and keep that count, plus a slot for the latest failure description, in one-element arrays so the anonymous callbacks can change them. If the count is zero, the caller gets `true, ""` immediately. Otherwise each adapter callback keeps its log line and then calls a shared helper. The helper records `errDesc` on failure, turning null into "". It then decrements the count and, when the count hits zero, reports success exactly when no failure was recorded.

If several adapters fail, the last one to answer wins, and I will document that. Adapters may answer on different threads, or synchronously inside `init`, so the helper is `static synchronized` to keep the decrement and the failure write atomic.

Computing the count before any adapter starts matters. An adapter that answers synchronously must not be able to trigger the final callback early.

Tests should cover four cases:
- no adapters, where the callback fires at once with success;
- all adapters succeeding, giving one callback with `true, ""`;
- one adapter failing, giving `false` with its description;
- a null description on failure, which comes through as "".

Each case should also check that the caller is called exactly once.